The NIM login failure handlers compare the error code against the bare numbers 302 and 404 to decide when to show the generic "login failed" text. Readers cannot tell what those numbers mean. The check should say which SDK failures it means, with behaviour unchanged.

In RegisterActivity's onFailed callback, a code of 302 or 404 shows R.string.login_failed. Any other code shows "连接聊天服务器失败: " followed by the number. The comment above it just repeats the numbers. LoginActivity and SplashActivity have the same check. The NIM SDK ships a ResponseCode class, and its RES_EPASSWORD and RES_ENONEXIST constants name these two cases, a wrong password or token and an unknown account. I'll import com.netease.nimlib.sdk.ResponseCode and compare against those constants, and reword the comment to match.

I prefer the SDK constants over local static finals because they stay tied to the library's own definitions, and the same import in each file fixes all three activities the same way. I should confirm that RES_EPASSWORD and RES_ENONEXIST really equal 302 and 404 in the SDK version we build with. Otherwise the toast behaviour would shift. A test should feed each code into onFailed and check that 302 and 404 still get the generic message, while other codes still show the number.